The generated binding class for the top layout does not line up with the androidx data binding library. Its constructors take a binding-component type with an unclear name. It calls view-mapping and rebind helpers under names the library does not use, and its overrides for invalidating, checking pending work, field changes and executing bindings carry the same kind of unclear names. The goal is for this class, and the other binding classes, to build against the standard library and to behave as ordinary data bindings when inflated, tagged and rebound.

Today TopLayoutBinding takes an OOO0000.ooOO00O0.oOoOo0O0_2 as its binding component. It maps views with ViewDataBinding.o00o00Oo, tags the root using OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding, and calls oo00O0o0 to dirty itself, which in turn calls oooO0OOO. Its overrides have names like ooooOoOo, ooO00oo and oo0OoOO0. The shapes match what the library expects: a dirty flag guarded by synchronized(this), a field-change hook that always returns false, and an execute step that clears the flag. The names do not match, so against the real ViewDataBinding the @Override annotations will not compile.

The fix is to use the library's own names: androidx.databinding.DataBindingComponent for the component, mapBindings for view lookup, and androidx.databinding.library.R.id.dataBinding for the root tag. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers or aliases that keep the odd names. Aliases would leave @Override on methods the library does not declare, which will not compile. The same rename has to go into WeatherAnimBinding, CityItemBinding2, WeatherMsgBinding, MenuItemBinding and the other generated bindings, and I have to do it consistently. WeatherAnimBinding also gains a setVariable override. Whether TopLayoutBinding and the rest need one too still needs a look. The base classes, ContentStateBinding among them, probably need the same constructor-type change, and I should check that next.

Nothing about slot handling changes. The view count stays 2, covering slots 0 and 1. Slot 0 still goes up as the ConstraintLayout and slot 1 as the ImageView. A test should inflate the layout and pin down three things: the root's R.id.dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executeBindings.